Several classes in the COBOL Eclipse plugins resolve well-known types such as IBreakpointTypeCategory, IToggleBreakpointsTarget, IResource, IWorkbenchAdapter and the parser's dictionary block classes by looking up string class names at runtime and caching the result in static fields. This is verbose, hides dependencies from the compiler and refactoring tools, and a typo would only fail at runtime. The lookups should become ordinary compile-checked type references, with behaviour otherwise unchanged.

In CobolBreakpointTypeAdapterFactory, both getAdapter and getAdapterList call getIBreakpointTypeCategoryExtension. That method uses Class.forName with the string "org.eclipse.debug.ui.IBreakpointTypeCategory", caches the result in a non-private static field named categoryClass, and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern shows up across the code base: in Activator, in the breakpoint and completion adapter factories, in the launch shortcut, and in the template resolvers. It looks like a leftover from old compiler output for class literals, and it offers nothing today. The class is already loaded when the factory runs. The lazy static is also unsynchronized, and the string name can drift out of step with the real type without anything catching it.

I'm replacing each lookup with a class literal such as IBreakpointTypeCategory.class, and dropping both the helper and the static field. That turns a failure to find the class into a compile-time error. Because getAdapter compares with equals and getAdapterList returns the same Class object as before, adapter matching should behave the same. The import for IBreakpointTypeCategory probably already exists, since the factory builds category objects, but I'll check it. The other files need the matching cleanup and any missing imports, for example CobolLineBreakpoint in Activator. A test should confirm that adapting a CobolLineBreakpoint to IBreakpointTypeCategory still returns a category, and that getAdapterList lists exactly that interface.